In the static wallpaper list's span-size logic, a local flag is called `isHeader`, but it is true for regular items with a non-null id, and those take one column. The name reads as the opposite of what it means. Rename it, and fix the nearby comment, so the code describes itself correctly.

In `getSpanSize`, the flag is set to `mViewModel.dataList[position].id != null` when the position is inside the loaded data. For later positions it is set in the else branch, which by its comment treats a footer as spanning the full row. When the flag is true the method returns 1, and otherwise 2. So the value called `isHeader` is true exactly for ordinary grid items that share the row's two columns. The comment "count as non-header" reinforces the wrong reading. The behaviour itself is correct; only the naming is inverted. Anyone editing this later could easily flip a branch by mistake.

I'll rename the variable to `isGridItem` and update both uses. I'll also reword the footer comment to say those positions are not grid items and span the full row. I'm not inverting the boolean to keep a "header" name, because that would mean changing the logic rather than just the wording. Span results stay the same for every position, including those at or past `dataList.size`. Nothing else needs to change, and no new test is needed beyond confirming that the spans are unchanged.